The dialogs that prompt for a rewarded ad and show "ads loading" are configured with bare numbers: a colour of 0 for the window background and a gravity of 17 for the prompt text. Someone reading the code cannot tell that these mean "transparent" and "centred" without looking them up. The same pattern repeats across several adapters and click listeners. The dialog setup should say what it means in readable terms, so the code is easier to review and safer to edit. Nothing should change on screen.

In this adapter, one branch builds a Dialog from the rewardads layout and another builds one from adsloading. Both set the window background to a ColorDrawable of 0. The reward branch also sets the prompt TextView's gravity to 17. The value 0 is the fully transparent ARGB colour, and 17 is centre vertical (16) combined with centre horizontal (1). The code behaves correctly, but the literals hide what it does. Both calls in this class already use Window.FEATURE_NO_TITLE, so here it is only the colour and the gravity that need fixing.

The smallest fix is to swap in the framework constants Color.TRANSPARENT and Gravity.CENTER. They compile to the same values, so the dialogs look exactly as they do now. I could instead move the gravity into the rewardads layout XML, or route all of this through a shared helper like DialogFactory. But the prompt text is already set in code at each call site, and other screens share that layout. Changing either one would widen the change beyond a readability cleanup. This class needs an import for Gravity. I should confirm that Color is already imported here, because I am not adding that import. The sibling adapters and listeners get the same treatment, and in some of them requestWindowFeature(1) also becomes FEATURE_NO_TITLE.

Because the values are identical, the compiler is the main safeguard. A small instrumentation test could pin down the result: open the reward dialog and assert that the textView's gravity equals Gravity.CENTER, and that the window background is transparent.